Activities hardcode full server URLs for API calls, and they disagree. Some use one host and some another, and some use an /app path while others use /hodo. The endpoints should come from one shared place, so every screen talks to the same server and moving servers means editing one spot.

In YunXinCallInActivity, the NetEase token request posts uid, TIMESTAMP and FKEY to a literal URL. That URL shares its host with the login call and has an /app path. Other screens such as login, authentication and face upload point at different hosts or at /hodo paths. Scattered literals like these drift apart, which is probably why the set is inconsistent now. I want each call site to reference a named endpoint on the shared Http class in com.mirivo.home.base. That class already sits beside C2BHttpRequest, so one constant per endpoint keeps the base address in a single definition. I prefer this to a per-activity base string.

In this file I add the import and pass Http.GET_YUN_XIN_TOKEN to postHttpResponse. The params and request tag 1 stay as they are. Http needs that constant, and I still need to check that it resolves to the intended token path. Whichever host and prefix the constants settle on, that choice changes where these requests go, so I'll verify the token fetch still succeeds against the real server. Sibling activities get the same treatment.